The Topic model's fields are misnamed: the title field holds an int number, topicId holds the page URL, and content holds the text shown. Every caller has to remember this mismatch. I want the names to match their meaning, with topicId as the number, title as the displayed text and content as the URL, so that the clickable agreement links read naturally.

Right now buildTopicText in AgreementSpanHelper finds each topic's displayed text by calling topic.getContent(). It skips topics that are null or have empty text, and it makes every occurrence of that text in the string a clickable span. The cause is in Topic itself. Its title is an int, topicId is a String that carries the URL, and content carries the label. So the helper's lookup is right only under that confusing mapping. I am renaming the fields rather than adding new accessors on top. Keeping the old ones would leave the trap in place.

Once Topic's title is the String label, the helper must read getTitle() for the text to match, and the Javadoc must say the same. The click handlers in PrivacySettingActivity, ProtocolJcUtils and PrivacyDialogs change along with it. PrivacySettingActivity matches on getTopicId() == 1 and passes getContent() as the URL, and the others pass getContent() as the URL and getTitle() as the page title. Other places that build Topic objects through the constructors need no change, because each constructor argument keeps its meaning in the same position. A test should build a Topic with a title and check that the span covers every occurrence of that title. It should also check that null topics and empty titles are skipped.